The view binding classes for the photo feature's crop and preview screens are incomplete. They expose the child views but give no direct handle to the root constraint layout (`rootLayout`). They also offer no static way to inflate the layout: callers can only bind a view they have already inflated themselves. Activities should be able to inflate their layout through the binding and reach every view with an id, including the root, the same way other generated bindings allow.

Right now `ActivityImageCropMutliBinding` takes a `rootLayout` parameter in its constructor but throws it away. Only `rootView`, the buttons, the crop view, the flexbox ratio layout and the hint text become fields. The only way to get an instance is `bind(View)`, so any screen using it has to call the inflater with `R.layout.activity_image_crop_mutli` and then pass the result in. I want `rootLayout` as a public `@NonNull` field assigned in the constructor. I also want the usual pair of static `inflate` overloads. The short one delegates with a null parent and `attachToParent` false. The long one inflates with `attachToParent` false, adds the view to the parent itself only when asked, and then goes through `bind`. That way the id checks in `bind` still run on every path. The long overload assumes the parent is non-null whenever `attachToParent` is true. This matches the standard binding contract, so I'm not adding a guard.

Sibling bindings have the same gaps: image crop, list crop multi, image preview and photo preview. I'm fixing them the same way. In some of those, field names also need to line up with the layout ids, such as the photo preview up button and view pager. Their callers will probably need a look afterwards. A test should inflate each layout through the new method and check that `getRoot()` and `rootLayout` are both non-null.